The login screen offers no way to check a join request. A driver who has already signed up and is waiting on review cannot reach the status check from where the app starts. Add a "Check your join request" entry under the register prompt that opens the review-request flow.

Today LoginScreen shows the logo, the username and password fields, forgot password and the login button. It ends with a row holding the no-account text and a Register TextButton. The review-request screens already exist: national id entry, OTP, request list and request details. Nothing on the login screen leads to them, and navigateToLoginOption targets LoginOptionRoute, a route that only says its destination belongs to the review graph. I want a plain TextButton for onReviewRequestClicked after the register row. It uses a new check_join_request string with the text "Check your join request". It sits on its own line so it reads apart from the register prompt, and the KDoc needs to mention it. The authentication graph should send onReviewRequestClicked through navigateToLoginOption, which will point at ReviewEntryRoute. LoginOptionRoute then goes away.

The button comes last in the layout, so on short screens it may be off-screen. The column probably scrolls, but I should check that. ReviewRequestTest should then drive MainActivity from the login screen instead of composing the flow's screens by hand. It needs to scroll to the button, click it, enter a national id and the OTP, and see the request's status and details.